Copying the bundled database out of raw resources into the app's files directory can fail part way through. Today the failure is only logged and the path is returned anyway, and the half-written file then looks like a valid database forever, because an existing file is never copied again. A failed copy should leave no file behind and surface as an error, so the next call retries the copy cleanly.

The method builds a path under getFilesDir(), and if nothing exists there it opens the raw resource and streams it into openFileOutput in 1024-byte chunks. On FileNotFoundException or IOException it only prints the stack trace and still returns the path. Because the existence check is the only guard, a truncated file left by a failed copy passes that check on every later call and is never replaced. Neither stream is closed on the error path either: the input stream from openRawResource is probably never closed at all, and fos is closed only after a successful loop.

I'll hoist fos out of the try so a finally block can close both streams through a small null-tolerant closeQuietly helper. In both catch blocks I delete f, which points at the same file openFileOutput writes, and rethrow wrapped in RuntimeException, which avoids changing the method's signature. Closing fos a second time in finally after the normal close should be harmless. Callers now get an exception instead of a bad path, so how they react needs a look. The comment above the check should describe the new behaviour. A test should force a write failure and check that no file remains, that an exception is thrown, and that a later call copies the full file.